The loan year-split fragment does not use the standard Fragment API. Its lifecycle overrides and helper calls have short, unclear names (g, a, i, m, n, d, y, z) where the support Fragment methods are expected. As a result, the class probably does not compile against the support library, or its lifecycle hooks never run. Sibling step fragments have the same problem. The fragment should store and read its arguments, look up preferences and resources, wire and unwire its buttons, and clean up on detach through the real Fragment methods. Its existing behaviour should otherwise stay exactly as it is.

Right now LoanYearSplitFragment extends Fragment but never calls or overrides Fragment methods by their real names. newInstance passes the bundle to fragment.g(args). The creation hook is a(Bundle) and reads arguments through i(). Preferences are read with m() as the context and n() for resources, and the error text comes from a(R.string.can_not_be_greater_than). Teardown and the button wiring sit in d(), y() and z(). Several of these carry @Override, so against android.support.v4.app.Fragment they either fail to compile or, where there is no annotation, just never get called.

The cause is that every one of those names should be a framework lifecycle method or accessor, and the mapping is clear from context. g(args) stores arguments, so it should be setArguments. a(Bundle), which calls super and then reads arguments, is onCreate, and i() is getArguments. m() is used as the context for PreferenceUtils, so it is getActivity, and n().getString is getResources().getString. a(int) producing a string is getString. d() nulls the listener and the buttons, so it is onDetach. y() attaches click listeners and z() clears them, so they are onResume and onPause. A comment in onResume already pairs the attach with a later removal, which fits that reading.

I'm renaming to the real API rather than adding shim methods named g, a, m and so on that forward to the framework. Shims would keep the misleading names, and they would collide with real overloads such as the Fragment methods named a. The other step fragments need the same treatment. ExpenseStepFragment, TransferLoanFiveFragment and EducationDetailFragment use the same short names, and EducationDetailFragment even extends g and imports android.support.v4.app.g instead of Fragment. I'll probably need to look at the remaining fragments in the package as well.

The business logic must not move. The block under the QEC_ReqLoanAmount check still runs only when that preference is non-null, and maxYearOneAmount stays at half the parsed loan amount. The course-year split still only happens when QEC_eduTotalCourseYear is stored. When the entered first-year value is greater than the cap, the field is still cleared and gets an error made of the can_not_be_greater_than string plus the cap. One thing to keep in mind is that getActivity() can return null if these paths run while the fragment is detached. That was equally true of m(), so the renaming changes nothing there.

onDetach has no @Override annotation in the current code. After the rename it still overrides Fragment.onDetach by signature, so super.onDetach() and the cleanup of listener, backButton and nextButton will actually run. Because onResume and onPause will now be called, the clicks reach onClick only between resume and pause. That is the intended contract, so the button references must be valid by onResume.

A test should check several things. An instance from newInstance exposes both params through getArguments, and after onCreate the fields firstArg and secondArg hold them. Across resume and pause, the back and next buttons gain and then lose their click listener. After detach, the listener is null. With a stored loan amount, entering a first-year value above half of it clears the field and sets the error text built from the resource string and the cap. Without a stored amount, no split is computed.